LiveTitleView still uses the old rxhelper ResultCallback and SchedulerProvider for the delayed share-hint hide. The sibling live views are moving to the shared consumer and scheduler utilities. This view should follow so the rxhelper dependency can go away and all of them behave the same.

When the share config is set, LiveTitleView starts a three-second Observable.timer. It observes on SchedulerProvider.mainThread() from rxhelper and subscribes with two anonymous rxhelper.ResultCallback instances. The success callback hides mShareTxt only when unbind has not already nulled it. The error callback does nothing. The neighbouring views, such as LiveRemindView, already subscribe with carmodel.presenter.ResultConsumer and are switching to com.ralvadex.libcommon.tools.SchedulerUtils.mainThread(). This file is one of the places still tied to rxhelper.

I am swapping the imports and the type names only. The subscriptions keep their raw accept(Object) signatures, so the null check and the empty error handler stay the same. LiveRemindView uses a typed ResultConsumer<Long>, and I could move to that here too. I am leaving it raw for now to keep this edit a pure dependency switch. I still need to confirm that SchedulerUtils.mainThread() delivers on the Android main thread, because setVisibility depends on it. I also need to check that ResultConsumer can stand in as both the onNext and the onError consumer. A check should show the hint is hidden after three seconds, with no crash when unbind has run first.